The three strings passed to the SDK's start and initialize methods have different, misleading names at each layer (appName/taUrl/dbPath, appKey/userId/deviceId, appKey/appSecret). Integrators cannot tell what to pass. All layers should call them developerKey, userId and sponsorId, without changing behaviour.

Today SdkInitializer.start takes appName, taUrl and dbPath, wraps them in InitParams, and the message handler passes them back into initialize. initialize then hands the first and third values to InitCallback and all three to eligibilityManager.startEligibility. Each holder renames them. InitParams calls them appKey, userId and deviceId. InitCallback calls the first and third appKey and appSecret, then passes them to reportInit around its own computed userId. The values are positional and their order stays correct. Only the names are wrong, so anyone reading the public signature or the metrics call is misled.

I'll rename rather than add a parameter object or reorder arguments. A reorder could silently swap strings, since all three are String. The fix has to cover start, initialize, the InitParams fields and constructor, InitCallback's fields and constructor, and the field reads in SdkMessageHandler's START case. Callers outside this module, plus any docs or sample code, probably still need a look. A test should check that the values given to start reach startEligibility in order, and that reportInit gets developerKey and sponsorId in their slots.